The app misbehaves when Android destroys and recreates screens on its own, for example after a rotation or when the process is reclaimed in the background. On return, pages that had been hidden can show again on top of each other. Fragments lose the data they were built with. Activities the system destroys stay in the app's activity list. Closing all activities at once can stop partway. A permission request that is interrupted is treated as granted. Recreated screens should come back as they were, and these lifecycle paths should behave correctly.

Right now BaseActivity keeps currentContentFragmentTag only in memory. After the system recreates the activity, the fragment manager brings back the fragments that were added before, but the tag is gone. So showFragment does not know which page to hide, and the old page ends up visible under or over the new one. The fix is to write the tag in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. BaseFragment has the same field and needs the same treatment. Its onCreateView also has to remove the old v_content from the long-lived layout before it adds the new one, because onCreateView can run twice for the same fragment.

The activity list has two problems. First, removeActivity is called only from finish(). An activity the system destroys without finish() stays in the list, so it must also be removed in onDestroy. Calling it from both places should be fine only if removeActivity tolerates a missing entry; I still need to check that. Second, clearActivity iterates the application's list while each finish() removes an entry from that same list. That can throw ConcurrentModificationException, and the catch then silently ends the loop early. I could switch to an index loop or an iterator. Iterating over a new ArrayList copy is simpler and leaves removeActivity as it is.

In onRequestPermissionsResult, an interrupted request arrives with an empty grantResults array. The loop then collects no failures, so the request falls through to the success callback. The check should also route to Permission.onFaildRPermissionsResult when grantResults.length is 0.

Other files have to change too. The fragments that take their data through constructors (WebViewFragment, WebViewCallFragment, VideoListFragment, CopyRightFragment and the synopsis fragments) need that data put into their arguments. Most also need a no-arg constructor so the system can recreate them, and they must read the values back from the arguments. TitleBarActivity should skip the title when metaData is null instead of throwing. VideoListFragment already has a no-arg constructor, which needs no change. Tests should check the following. Rotating with one page showing leaves only that page visible. clearActivity finishes every tracked activity. A system-destroyed activity leaves the list. Empty grantResults hits the failure callback.